In the community-selection screen, the private helper that runs after a community is chosen is named and commented as if it set up notifications. All it actually does is create a MenuInfoLoader, which loads menu information. The misleading name and comments confuse anyone reading the flow. The name and comments should describe what really happens, and behaviour should stay the same.

The helper is called in two places. One is when a community is picked with fromSettings equal to "true", just before syncCompetitions. The other is on a first launch guarded by ListadoNotificaciones.mainNotLaunched, just before the notifications tutorial opens. Its body only constructs a MenuInfoLoader with appContext, prefs and false, and discards the instance under a suppressed "unused" warning. Calling it initNotifications suggests it registers or configures notifications, but nothing in it does that. The only notification-related thing nearby is the tutorial intent, which is separate.

I'll rename the method to loadMenuInfo and update both call sites. I'll also reword the Spanish comment in the settings branch and the English comment in the first-launch branch so they talk about loading menu info rather than initialising notifications. The method is private, so no other file should reference it. The constructor arguments and the order of calls stay identical, so there is no behavioural change. A test would only need to confirm that both paths still trigger MenuInfoLoader exactly as before.